The PDF export for CV template 1 no longer lines up with the template activity it reads from. The listener refers to a permissions array and helper methods on TemplateResult1 under names the activity does not provide. It also builds the personal-data subtitle from a view field under a name the activity does not expose. As a result, the export listener (and sibling exporters for other templates) fails to compile. The template 1 export should build again and keep producing the same PDF: same title paragraph, same storage permission request, same personal-data text.

This listener has two export paths, exportPdf and exportPdf2, and both reach into TemplateResult1. Each reads the storage permission array, but under two different names: STORAGE_PERMISSIONS in one and PERMISSIONS in the other. Likewise, the "Riwayat Hidup" title paragraph is built with createText in one path and createParagraph in the other. Later, the subtitle under the personal-data header reads activity.personalSubtitleView. The two paths describe the same activity members in incompatible ways, so at least some of these references cannot resolve. The other exporters show the same pattern: a template member renamed in the activity, with call sites left behind.

My fix is to point every call site at the names the activity actually uses. Both paths will read TemplateResult1.storagePermissions. Both title cells will use createTextParagraph, which I expect to still return a G3.h, since the result goes straight into g0 and is assigned to a G3.h in the first path. The subtitle will read personalDataView. I am not adding aliases in TemplateResult1 to keep the old names alive. Aliases would only keep two vocabularies in play, and the sibling exporters are being moved onto a single set of names anyway. Keeping both paths on the same names also means a future rename breaks both at once instead of silently diverging.

Two things still need a look. First, I have to confirm that personalDataView really is the view the subtitle should show, and not a different section's text that happens to compile. Second, the font size 11 and color arguments to the title helper must keep the parameter order the old helper used. Other references in this long file may be stale too, so a full compile of the module is the real check. A test should run the template 1 export and assert that the PDF contains the title text and the personal-data text from the activity's views.